Sharing a book from its detail page should copy the link that the server supplies for that item, rather than one the app builds itself. The settings screen also needs real behaviour. It should show how much space downloaded books take and clear them on "清除缓存". "关于我们" should show the contact details. "用户协议" and "隐私政策" should open the server-provided pages. Today none of this is covered by a stub-server test, so a regression in the share link or in settings goes unnoticed. We want one end-to-end test that walks through all of it.

The personal-jobs test class already drives the app against the stub API server. It launches the main activity, clicks through screens by text or id with the AccountUi helpers, and waits for text to appear. The flows covered so far stop at the "我的服务" list. Nothing exercises the share dialog on a book's detail page or the settings screen. So the share link's origin and the cache, about, agreement and privacy entries are untested.

Whatever else changes alongside this, and that still needs a look, the share link should come from the server response and not be assembled locally. A good test checks what the user actually ends up with on the clipboard. After opening "小王子", I press views_stb_share and choose "复制链接" in the dialog tagged FRAG_VVP_SHARE. I then wait for the "链接已复制" toast and read the primary clip from ClipboardManager. I assert only the prefix the stub serves and that the link ends with "&itemId=301". I don't compare the whole string, because the query in the middle probably carries parameters I don't want the test to be brittle about.

For the cache, I want a deterministic size. I write a 2 MiB file named b301.bin into FileTool.getBookDir() with java.nio Files.write, then open settings and await "2.00M". That pins both the formatting, with two decimals and an M suffix, and the fact that the book directory is what gets counted. After "清除缓存" I await "0.00M" and assert that the file no longer exists. If other files already sit in the book directory, the 2.00M check would fail, so the test relies on a clean directory per run. That is probably true under Robolectric, but it is worth keeping in mind.

"关于我们" is a native page, so awaiting "电话：010-12345678" and returning via views_pft_return is enough. The agreement and privacy entries load web pages. Here I want the URL that was loaded, not rendered content, because Robolectric's WebView doesn't render. A small helper opens the entry and awaits container_webview_agreement. It takes its first child as the WebView, idles until shadowOf(web).getLastLoadedUrl() is non-null, records it and goes back. The helper assumes the WebView is added programmatically as the container's first child. If that layout changes, the cast will fail loudly, which is acceptable.

Both the agreement and the privacy page reuse the same container id. The helper can therefore serve both, and I compare each result to the stub's agreement.html and privacy.html addresses. Waiting with Ui.idleUntil rather than reading immediately covers the case where the URL is fetched from the server before loadUrl is called.

The test needs new imports: assertFalse, ClipboardManager, Context, WebView, FileTool, File and Files. It is a single test so that the server and activity start once; the existing @After presumably stops the server. The assertions pin the server-sourced share link, the cache size display before and after clearing, the file deletion, the about text, and the exact URLs of both web pages.